The pager composable in NavRoute does not line up with the types it works with. The remembered pager state sources are treated as Producer objects, and the pager item is handed a Producer where it probably expects a plain function. The screen with the horizontal pager and its indicator should build and run cleanly. The pager items should get their content the same way as before, so paging and the indicator keep working as they do now.

Inside the composable, two PagerStateSource instances are remembered through composer.N() and composer.l0(), one built with index 0 and one with index 1. Each is then cast to Producer and stored as provided2 and provided3. Separately, `pop` is passed straight into the HorizontalPagerItem constructor together with animatedContentTransform and To. PagerStateSource is probably a function-like type, i3.a_2, rather than a Producer. If so, the casts will fail at runtime or will not type-check, and HorizontalPagerItem probably wants a function value rather than the Producer object itself. I still need to confirm the declared supertypes of PagerStateSource and the parameter type of HorizontalPagerItem.

My fix is to cast the remembered values to i3.a_2, which matches what PagerStateSource probably implements. For the pager item I plan to pass a method reference, pop::produce. That keeps `pop` as it is and adapts it at the call site, which is less invasive than changing Producer to implement the function interface. Changing Producer would reach every other user of that type. The method reference creates a new object on each recomposition, so I need to check that HorizontalPagerItem does not rely on identity for remember keys. The remaining arguments to Q1.g_2.f and to the indicator call stay the same. A test should render the pager and check that pages 0 and 1 show their content and that the indicator draws without a cast error.